On the workspaces page, tapping a saved connection to edit it opens the remote-connection form empty. It should open filled with that connection's details, so the user can change something like its name and save over the existing entry instead of retyping everything.

Right now the remembered Function1 handler in WorkspaceContent gets the tapped profile, ignores it, and only calls session.navigate("remote-connection"). The remote-connection screen builds its form from a fresh UiState(), so nothing about the chosen connection ever reaches it. I'll hand the profile to the view model before navigating, calling receiver.editConnection with the argument cast to ConnectionProfile. The screen will then seed its remembered form from takeConnectionForm, which hands out the pending profile once and clears it. Because it is cleared, adding a new connection afterwards still opens a blank form. This works better than passing the profile in the route, which would need serialising.

The handler is cached through updateRememberedValue, so the lambda has to read receiver when it runs, not capture a stale form. A Robolectric test should tap a saved server's URL on the workspaces page, check that the Name and Server URL fields are prefilled, rename the connection, save, and assert that exactly one stored connection remains and it has the new name.